The single-process push store talks to the storage library through a class named `p` and single-letter methods `a` and `b`. Every getter is `b` and every setter is `a`, so reading the wrapper gives no sign of which value type goes through which call. That makes it hard to review and easy to break. The store should be written against the library's descriptive API (`CIPStorageCenter`), in step with the multi-process store. The file naming and every public accessor's behaviour must stay as they are.

Right now `SingleProcessPushStore` holds a `p` handle, built with `p.a(appContext, packageName + "_" + name, 1)`. Each typed getter forwards to an overloaded `b(key, default)`, and each setter forwards to an overloaded `a(key, value)`. `remove` calls `b(key)`. Which storage operation runs depends only on overload resolution over the argument types. Nothing in the names tells you the int path from the long or boolean one. The plan is to use `CIPStorageCenter` everywhere: `instance(...)` to construct, `getInteger`/`setInteger`, `getBoolean`/`setBoolean`, `getLong`/`setLong`, `getString`/`setString`, and `remove`.

I keep the constructor's arguments exactly as they are: the application context, the package name joined with "_" and the name, and mode 1. A different file name or mode would orphan data already stored. The multi-process store gets the same treatment with mode 2, so the two wrappers stay parallel. That store has no boolean accessors, so nothing there maps to `getBoolean`/`setBoolean`.

I could keep `p` and just add comments. Descriptive names make the type of each call explicit, though, and the overload mapping is exactly what I have to get right. Int has to go to `getInteger` and not `getLong`. The probable risk is a silent widening mismatch, so a test should write each type through the wrapper, read it back with a non-matching default, and confirm it round-trips. The test should also confirm that `remove` really brings back the default. The logging call sites in `PushMessageBuilder` are moving to `PushLog.error` alongside this, and they need a check that they still compile.